The travel calculator screen hard-codes its row count as the literal 4 in many places: array sizes, loop bounds, the soft row limit it hands to the activity, the visible-row cap and the default-name copy. The activity already defines the maximum row number, so the two can drift apart silently if that limit ever changes. I want the screen to take its row count from the activity's existing constant everywhere. While in this code, tidy the unclear local names and redundant temporaries so it reads better. Behaviour must stay exactly the same.

The fragment keeps per-row state in five parallel arrays (m_aCyNames, m_aTxtCyNames, m_aImgCyNames, m_aRows, m_aTxtCyValues) plus m_aRates, all sized with a bare 4. The same 4 shows up in onCreateView's setMaxRowSoftLimit call, in the loops over rows 1 and up in updateValues and the auto-apply text builder, in remapCyNames, in initializeCyNames' System.arraycopy length, and in the Math.min caps in showHideRowsByRowCountNumber and the rate-used string. RealCurrencyCalcActivity already exposes MAX_ROW_NUM, so the row limit is defined once on the activity and copied by hand here. If the two disagree, the arrays end up too small or the loops miss rows.

I'll replace every row-count 4 with RealCurrencyCalcActivity.MAX_ROW_NUM. I'm using the activity's constant, not a private one in the fragment, because a fragment-local constant would just move the duplication. I need to confirm that MAX_ROW_NUM really is 4 today, so this stays a pure refactor. The initializeCyNames copy also depends on CyActivity.DEFAULT_NAME having at least MAX_ROW_NUM entries, and the comment there already states that requirement. I'll leave the "four" wording in the comments as it is. The rate loops keep starting at 1, since row 0 is the base currency and never gets a rate.

The other edits are readability fixes that keep behaviour the same. Boxing (double) 0 into a Double becomes 0.0, which autoboxes to the same value. A few single-use temporaries go away: the NumberFormat alias of m_format in getCorrectNumber, the format-string local before building the DecimalFormat in trackExpense, and the val holder before m_calc.numberValue. I'm renaming d1 to baseValue in the track click handler, temp2 to holderACopy in the auto-apply swap, obj to numberButton in the digit-button setup, and bTrue to bShow in showHideRateUsed. The swap still copies holderA into a fresh holder before overwriting slot A, so slot B still gets A's original settings.

The edit that needs care is the trailing sCurText.setLength(0) at the end of the backspace-style handler. It runs after the text has been written to m_aTxtCyValues[0], and sCurText looks like a StringBuilder that is probably local to that handler. If so, clearing it at the end does nothing and can go. I still need to check where it is declared: if it is a field that other handlers rely on being empty, removing the reset would change behaviour and the line must stay.

Beyond that, I'll check that no other literal 4 in this class means the row count, and that RealCurrencyCalcActivity is already imported or in the same package, since the fragment already calls m_activity.setMaxRowSoftLimit on it. No other file needs to change.

Because nothing should change behaviour, tests should pin down what exists today. The arrays should match MAX_ROW_NUM in length. showHideRowsByRowCountNumber with a count above the limit should show only MAX_ROW_NUM rows and hide the rest with GONE. The rate string should list at most the capped rows, with row 1 first. Swapping two rows should exchange their auto-apply holders. Tapping 0, 00 and the decimal separator, and deleting digits, should give the same display strings as before, including "0" staying "0" and "0." becoming "0.0".